InsuranceOptionBinding still imports its ViewBinding and ViewBindings types from the c4 package and looks up its text and title views using ids from com.appsflyer.R. It should depend on the standard androidx view-binding library and on the app's own resource ids. Then binding stays correct and consistent with the other bindings in the app.

Today the class implements ViewBinding from c4 and resolves children through c4's ViewBindings.findChildViewById. The other bindings being updated alongside it had the same kind of unclear dependency: c4.a_2/b_2, c4.ViewBinding, or a viewbinding package with ViewBindingUtils. They all move to androidx.viewbinding.ViewBinding and ViewBindings. Switching this file's two imports is enough here, because the method names it calls already match the androidx API.

The subtler issue is the text and title ids. They come from com.appsflyer.R instead of the app's R, which is already imported as com.dornezo.triplingo.R. That lookup only works if the library's id values happen to equal the ids the layout uses. Using R.id.text and R.id.title ties the lookup to the layout's own ids. PromoCodeDialogBinding's container id gets the same fix.

I still need to check that the app's R actually defines text and title. A test should inflate the layout, call bind, and check that text and title are non-null. It should also check that a layout missing either view makes bind throw.